The pay dialog's Kotlin code reaches into its view binding through IDs named `tvPriceOld` and `appbtnPay`. These no longer match the layout's view IDs, so the generated binding fields differ and the code does not compile. The dialog should build and keep its current behavior: the struck-through old price and the pay button's click handling.

In `WikiChatPayDialog` the item convert code shows the old-price text only when `t.appMoney != t.money`, and it sets the strike-through and anti-alias paint flags on that text. Separately, the init code wires the pay button's click to the dialog itself. Both go through binding properties generated from layout view IDs. The IDs have probably been renamed in the layouts to `priceOldText` and `appPayButton`, so the old accessors no longer resolve. I only rename the references and leave the visibility condition and paint setup exactly as they are. Keeping the old IDs in the XML instead would work against what looks like a wider rename of IDs.

Other fragments are being updated the same way, for example `newsList` and `recycleViewType`. I still need to confirm that the layout XML for this dialog and its item really uses the new IDs, and that nothing else references the old ones. A build check is the main test. A simple UI check should also confirm that the old price shows struck through only when the two prices differ, and that tapping pay still reaches `onClick`.